The presenters still use the old base-class member names isUiCallback, eventHandler and getResponseData(). The shared presenter base now exposes its UI-active flag, handler and result document under new names. BindWeiboPresenter has to compile against that base again and keep its binding-result message behaviour exactly as it is.

BindWeiboPresenter's handleRequest reads isUiCallback, eventHandler and getResponseData() from AbsPresenter. When the UI callback is off it clears the handler and returns. It returns on a null resultCode. Otherwise it parses the code into arg1, attaches the response document as obj, and sends what 26. The base class is moving to active, handler and getResultDocument(), so these references no longer resolve. I am switching to the new names rather than adding compatibility aliases in the base. The sibling presenters (CheckUpdate, DeleteUserNotes, DeleteFavorite and others) make the same move, and duplicate accessors would leave two names for one state.

The logic stays the same. The inactive case still drops the handler, a null code still sends nothing, and a non-numeric code still throws NumberFormatException from Integer.parseInt. I should confirm that getResultDocument() returns the same object getResponseData() did, because receivers of what 26 probably cast obj. A test should pin down three things: what 26 carries the parsed arg1 and the document, nothing is sent when inactive, and nothing is sent on a null code.